Callers of ZOHOCreator still go through Java-style getter calls such as getMobileInterface(). ZOHOCreator now exposes these values as Kotlin properties, so those calls need to move to property access. Without that, the code stops compiling and the SSL-version reporting in the socket factory breaks.

In CustomSocketFactory, before enabledProtocols is assigned, the code reports to the mobile interface. If TLSv1.2 is among the protocols, it calls changePreferenceIfSSLVersionUpgraded(true). If not, it calls addNonFatelExceptionOnlyOnceForSSLVersion with the supported protocols. Both calls go through ZOHOCreator.getMobileInterface(). Other files are moving to property syntax: mobileInterface, recordDBHelper, userAgentString, resourceString, isV2API. So ZOHOCreator probably now declares these as Kotlin properties, and the old getter name is probably gone.

The fix here is small. I replace getMobileInterface() with mobileInterface and keep the safe call `?.`, because the interface can still be null. The branch logic, the protocol list and the enabledProtocols assignment stay as they are. The rest of the codebase probably needs a search for leftover get-style calls on ZOHOCreator. A test should check two cases on a socket created through this factory. With TLSv1.2 available, the upgrade callback fires. With it missing, the non-fatal report is sent with the protocols.